When the server returns an empty or unparseable body while a login/registration code is being verified, the login screen can crash, because the parsed response may be null. The user should instead see the normal error handling, not have the app crash.

In the code-verification callback of LoginOrRegisterActivity, the response body is parsed into `profile`, and then `profile.getStatus()` is dereferenced directly. Later, `profile.getMessage()` is dereferenced the same way. If parsing yields null, which is probably what happens with an empty or malformed body, the first check throws a NullPointerException. I'll add a `profile != null` guard to both conditions. A null profile then fails the success branch and the message branch, and falls through to whatever generic error path follows. That path still needs a look to confirm it exists and gives useful feedback.

I prefer short-circuit guards over an early return. They keep the existing flow and match the same fix being made in the challenge-list callback. Other callbacks that parse a response and then dereference it probably need the same audit. A test should feed a null-parsing body with a success HTTP code and check that there is no crash and that the user sees an error.